The download screen's view model gives its fields names that say nothing about their purpose: indexLiveData, eventLiveData and boolLiveData. Anyone reading the activity's back handling, the page-change callback or the tab binding has to trace each field to learn that one holds the selected page, one signals a back press and one carries a boolean event. These fields should be renamed so each name says what it holds or signals, and every reader should use the new names. Behaviour must not change. Only readability should improve.

Today DownloadViewModel exposes an ObservableField<Integer> called indexLiveData and two SingleEventLiveData fields, eventLiveData of Void and boolLiveData of Boolean. In the activity, the ViewPager2 page callback writes the selected index into indexLiveData. The back handler never calls super. If the index is null or not 0, it sets the index to 0. If the index is 0, it fires eventLiveData with null. The tab binding reads the same field, registers on it, and takes the selected tab from its value. The names are generic. "LiveData" is even wrong for the index, because it is an ObservableField. So the code does not show what each field is for.

I plan to rename the fields to pageIndex, backPressedEvent and rescanEvent. The first two come straight from how this activity uses them. The boolean event is never used in the code I'm touching, so the name rescanEvent probably comes from its subscribers elsewhere, and I should confirm that before settling on it. I could wrap the fields behind accessors or change their types. But a pure rename keeps behaviour the same and keeps the scope small. The ObservableField and SingleEventLiveData types stay as they are, and so does the extra SingleEventLiveData the constructor creates and throws away.

Everything that reads these fields has to change in the same step, or the build breaks. In this file that means the page callback, the back handler's five reads and writes, and the comments that name the fields. The tab binding's local variable should also be renamed so it matches. The view model's own doc comment, which says the event carries no value, should name the new field too. Any layout XML that binds to viewModel.indexLiveData, and any observers of eventLiveData or boolLiveData in other classes, also need updating and still need a look. Generated binding code will fail to compile if the XML keeps the old names.

A test should pin down the current behaviour so the rename is shown to be neutral. Selecting a page sets pageIndex to that index. Pressing back with pageIndex null or non-zero sets it to 0 and does not fire backPressedEvent. Pressing back on page 0 fires backPressedEvent exactly once. The tab binding should still show the selected tab from pageIndex.